The plugin's commands break when players use any form of them other than the few labels hard-coded in onCommand. Typing the plugin-prefixed form, for example "/chatrank:setrank", or any alias registered later, makes onCommand return false, so the usage text appears or nothing happens. All spellings of a command should behave identically, and adding aliases should not require editing the Java code.

Right now onCommand chooses a branch by comparing `label` (the text the sender actually typed) against "chatrank", "cr", "setrank" and "remrank". Bukkit passes the alias or the prefixed form in `label`. So anything outside that set skips every branch and returns false, and Bukkit treats that as a usage failure. The comment above the check even says every alias has to be listed by hand. The root cause is that the code dispatches on the typed label when it should dispatch on the command's identity.

I'll switch every comparison to `cmd.getName()`, which is the canonical name from the plugin's command registration no matter how it was invoked. That also removes the need to list "cr" separately. The help text still mentions "/cr", which is fine as long as "cr" is registered as an alias of chatrank. I should check the plugin descriptor for that, since otherwise "/cr" stops working. Branch bodies and argument checks stay as they are. A test should confirm that "/cr", "/chatrank:chatrank" and "/chatrank:setrank p r" each reach the same branch as the plain form.